The restore-password screen's view binding, like the register, edit-profile and remove-photo-photo dialog bindings, calls ButterKnife's `Utils` helpers under the single-letter names `a`, `b` and `c`. It is unclear what these names refer to, and they probably do not match the helper methods in the ButterKnife library the project builds against. I want these bindings to call the library's own, readably named helpers. Each field and click handler should bind exactly as it does now, so the screens build and behave the same and the code can be read and maintained.

Today the constructor of `RestorePasswordPageFragment_ViewBinding` binds three fields and three click targets through `Utils.c`, `Utils.a` and `Utils.b`. Judging from their arguments, `c(source, id, description, Class)` finds a required view and casts it in one call. `b(source, id, description)` finds a required view without casting. `a(view, id, description, Class)` casts a view that has already been found. The description strings ("field 'email'", "method 'onRestoreClicked'" and the like) exist so that the binding error names what was being bound when the id is missing or has another type. None of the three names says any of this, and they probably do not resolve against `butterknife.internal.Utils`.

The fix is to map each call one-for-one onto the library's named helpers. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments, their order, and the `R.id` values all stay the same. The `DebouncingOnClickListener` setup and the view references kept for unbind also stay as they are. I keep the existing nested form for `nestedScrollView` and `email`, meaning `castView` wrapped around `findRequiredView`, rather than collapsing it into `findRequiredViewAsType`. That keeps the change mechanical and keeps any error text identical.

The same substitution is needed in the other binding classes, including the register, edit-profile and remove-photo bindings. Any other binding in the project should be checked for leftover single-letter calls. A test should inflate each layout and bind it, then confirm the fields are non-null and of the expected types. It should also check that a click on `restorePasswordBtn`, `backBottomBtn` or `header_back` reaches its handler once. Finally, it should check that a layout missing a required id fails with a message naming the field or method.